In the layout style screen, changing a component's style subtype updates the cached link detail right away, even when the server request has not finished or has failed. That leaves the UI showing a subtype the backend never saved. The screen also reacts wrongly when it has no page id: it takes component updates meant for other pages. Observers can also outlive the fragment's view. The cache should change only once the server confirms, and page updates should be ignored when there is no page id.

Right now the subtype-saving function sends the request inside a coroutine block, awaiting the request built with `param("subtype", subtype)`. But the code that finds the component in `LinkDetailLiveData`'s value, changes its `subtype` in place, and sets the value again sits after that block closes. So it runs no matter how the request ends, and probably before it completes. I'm moving that cache update inside the block, right after `.await()`. Then observers only hear about the new subtype once the request has returned. If `await()` throws, the update is skipped. How that error reaches the user still needs a look.

In `observeLiveData`, both observers are registered with `this`. A fragment that is torn down and rebuilt then stacks up duplicate observers that touch a dead view. Switching to `viewLifecycleOwner` ties them to the view. The `PageComponentLiveData` guard returns only when `pageId == linkId`. That means a null or empty `pageId` falls through and uses components from unrelated pages, so I add a `pageId.isNullOrEmpty()` check to it. Tests should cover three things. First, a failed subtype request leaves the cached link detail unchanged. Second, a successful one updates it. Third, page-component emissions are ignored when `pageId` is empty.